When two push notifications arrive close together, for example two new reservations, tapping either one can open the wrong item, because both end up pointing at the latest one's task. A notification can also silently replace an earlier one. Pushes with an unrecognised code may open nothing at all. Every notification should stay in the tray and open its own target, and unknown codes should open the main screen.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The system treats the intents as the same PendingIntent, so the second push overwrites the extras of the first, and both notifications carry the newer taskId. On top of that, notify uses (int)(Math.random() * 4) as its id, so only four slots exist and a new notice can randomly replace an older one. I want one counter that serves as both the request code and the notification id. I am making it a static field seeded from System.currentTimeMillis() and incremented per notice, so it keeps counting across helper instances and probably does not restart at the same value after the process comes back. Using the same number for both keeps each notification tied to its own intent. While here, the action fallback only applies to a null or empty code, so any other code outside 4 and 6 gets no action and probably cannot be opened. I am changing it to apply to every code except 4 and 6.

The test should send two code-6 pushes with different ids. It should check that both notifications remain and that their content intents carry taskIds 12 and 13. The push helper is pulled out of notice() so that both tests can use it.